The JSON adapters name their list locals and loop variables with unclear tokens such as fromJson0, it0, o1 and o2. This makes the array read and write code in adapters like OrderDetailAdapter harder to read and review, and the style differs from file to file. The wanted outcome is plain, consistent names for these temporaries across all adapters, with no change to behavior, parsing or serialized output.

In OrderDetailAdapter, cases 3 and 4 of fromJson call reader.beginArray(). Each case fills an ArrayList named fromJson0 through the element adapter until hasNext() is false, calls endArray(), and assigns the list to products or progress. toJson walks value.products and value.progress with a loop variable it0. These names say nothing about their role. The sibling adapters are just as unclear and also differ from each other: some use fromJson0 and it0, others use o1 or o2. I will use list for the accumulating collection and item for the loop element everywhere, including SegmentsAdapter2, DishAdapter, CatalogItemAdapter, AlternativesAdapter9, ProductDetailAdapter and ImageSetAdapter7.

I am considering a rename only. Pulling the repeated loop into a shared helper would also remove the duplication. However, the adapters open the array in different ways: some call beginArray directly and DishAdapter uses BuilderHelpers.beginList. The existing comments note that beginArray or beginList must stay paired with endArray, so a helper would change structure I want left alone. Shadowing is the main risk. Each list lives inside its own when branch block, so reusing the name across cases 3 and 4 is fine. I still need to check that nothing else in scope is called list or item. It should compile, and existing round-trip tests should pass unchanged. A useful test parses and re-serializes an order with several products and progress entries plus an empty array, and checks that element order and content are preserved.